When the radio screen starts playback with a fixed (non-expandable) playlist, the playback service can load a stale or missing playlist. This is because its load intent reads the saved playlist file, and that file may not hold the current list. Playback should always start from the list the user is looking at.

Right now, Radio257891 builds the play intent and then creates a load intent through Radio257891_PlaylistManager.createLoadIntent for "Radio257891_playlist.json". That load intent is wrapped in a PendingIntent and attached as the PLAYLIST_LOAD_INTENT extra. The service probably reads that file when it runs the intent. Nothing on this path writes the file first. When the playlist is expandable, some other path probably keeps the file up to date, though I still need to confirm that. For a fixed list, the file can be out of date or absent, so the service loads the wrong items.

The smallest fix is to call savePlaylist() right before the load intent is built, and only when playlistExpandable is false. That way the expandable case keeps its current behaviour. A comment will explain why the save is there. I could instead pass the list inline in the intent, but the service's contract is file-based, so saving keeps it unchanged. A test should check that with a fixed list the file holds the current items before the PendingIntent fires. It should also check that the expandable path does not save at this point.